The message list adapter still extends the raw, untyped ViewHolderAdapter, and its Glide placeholder call uses an unclear method name. It should move to the typed adapter base, like the other list adapters, so that items and holders are checked at compile time. The placeholder image must keep working.

MsgListAdapter extends ViewHolderAdapter with no type arguments. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, so nothing at compile time ties the SVMsgEntity items to the holders. The base class probably takes an item type and a BaseViewHolder type now, and the other adapters are moving to that form: PixTxtAdapter, PkSelectableAdapter, GuestListAdapter, WishAdapter and ExpressionAdapter. I will parameterize this one as ViewHolderAdapter<SVMsgEntity, BaseRecyclerAdapter.BaseViewHolder<SVMsgEntity>>. I will have onCreateViewHolder return BaseRecyclerAdapter.BaseViewHolder, written with the fully qualified name as the sibling adapters do, and keep delegating to createItemHolder.

In the image bind, RequestOptions is called with .b(R.drawable.a8i). That name is unclear, and the drawable is clearly meant as a placeholder, so I will call .placeholder() instead. Whatever createItemHolder returns still needs a check that it is a BaseViewHolder. Any casts of getItem results in this file may now be redundant. A test should confirm that each message type still inflates the right holder, and that the placeholder appears before the bitmap arrives.